Calling Host.load() a second time currently does nothing, because the first call is remembered for the rest of the JVM's life. Every call should perform the full host load: check the manifest id, construct RoadsPlus, and fire block then item registration. Tests then do not depend on which one ran first.

Today load() is synchronized and keeps a static loaded flag. The first successful call checks that the modId in META-INF/mods.toml matches the @Mod value on RoadsPlus, constructs the mod, and posts RegistryEvent.Register for BLOCKS and then ITEMS on the mod event bus from FMLJavaModLoadingContext. It then sets the flag, and every later call returns at once. So a second caller that expects registration against the bus in the current context gets no events. A manifest mismatch introduced later also goes unnoticed. The hidden state makes results depend on the order of callers. Resetting the flag from outside would only add another mutable global. Instead I drop the flag and the early return, so each call repeats the whole sequence. With no shared field left, synchronized has nothing to guard, so it goes too, and the javadoc stops saying "once".

The risk is callers that relied on load() being idempotent. If they call it repeatedly against the same bus, handlers see the registration events twice. Whether that registers duplicate blocks or items, and whether the registries tolerate it, still needs a look. Those call sites probably need to call load() once per fresh context instead. A test should call load() twice and check that block and then item registration fire on each call. It should also check that an id mismatch throws on every call, not just the first.